Each user's saved data (such as the screen navigation last opened) currently lives in a hand-managed JSON file under the app's files directory. It should be kept in Android's SharedPreferences instead, one store per user named "atws.app.persistance.storage.<user>", so the app relies on the platform's storage.

Today UserPersistentStorage.open creates a "users" folder under context.getFilesDir(), calls mkdirs, and hands UserStorage a File named after the sanitized user plus ".json". UserStorage then reads and writes that file itself, with its own IOException handling on load, save and the dirty check. I want each user's data in a SharedPreferences store instead. In open I build the name "atws.app.persistance.storage." plus the user, with the same replaceAll that maps anything outside A-Za-z0-9_.- to "_", and open it with MODE_PRIVATE. That keeps two users from sharing a store, unless their names differ only in characters that the replaceAll maps to "_", and drops the File import.

UserStorage's constructor has to take SharedPreferences and keep the JSON as one string entry. A missing entry should read as "{}", and a JSONException should still be logged. The dirty check now compares against the stored string, and save commits it. A test should pin that an unusual user name maps to the expected prefs name, that a fresh user starts empty and not dirty-confused, and that data survives a reopen. Existing users' JSON files are not carried over, so I should check whether a migration is wanted.